The company search list screen still registers its pull-to-refresh and load-more handlers, and ends those gestures, through single-letter methods on the refresh layout whose meaning is unclear. It also imports UserPrefs from a different package than the screens around it. It should use the refresh library's named methods and the same UserPrefs package as those screens, so it builds with them and stays readable.

Right now initUI calls refreshLayout.O(this) and N(this) to register the activity for refresh and load-more. onLoadMore sets isLoadMore and calls initData, then refreshlayout.e(1000). onRefresh sets mPageIndex to 1, calls initData, then b(1000). Nothing in the file says what those letters do. The neighbouring list screens are being moved to the library's named API: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. Their old O, N, e and b calls map to these names the same way, so I apply that mapping here and keep the 1000 delay and the paging logic as they are. I could leave the letters in place, but they would stop matching the rest of the code and could break as soon as the layout's public methods are what compile. I also switch the UserPrefs import from utils to sd, matching the other screens. I still need to check that sd.UserPrefs offers the calls this class makes.

The class declaration and the two callback signatures need a look too. They probably have to use the library's OnRefreshListener and OnLoadMoreListener types and take RefreshLayout as the parameter, as the other screens now do. Otherwise the @Override methods will not match. A test should check three things. First, both listeners are registered on the layout. Second, a pull-down resets mPageIndex to 1 and ends the refresh after 1000 ms. Third, a load-more sets isLoadMore, so the next successful response is appended to the list rather than replacing it.